The web loader activity checks whether a page registered the back-button and network-change events through a call that the event dispatcher no longer offers. Back presses and connectivity changes should still reach pages that subscribed to them, and fall back to the default behaviour otherwise.

Today the activity's back handler and its network broadcast receiver both ask `ejsViewController.eventDispatcher.isRegistered(...)` for "OnClickBack" and "OnNetChanged". The dispatcher now keeps a map of event name to callback port and answers that question through `hasEvent(key)`, which is a `containsKey` lookup. So the activity has to ask `hasEvent` instead. The branching stays the same. If the page registered "OnClickBack", it calls `onClickBack()`; if not, it calls `goBack(false)`. The net-change path still checks the controller for null first and then sends `netWorkType` through `onNetChanged`.

I considered calling `onClickBack()` with no check, since `dispatch` already returns early when no port exists. That would lose the fallback to `goBack`, so the explicit check stays. The two `hasEvent` lookups in this activity also need to match whatever registration path pages actually use. `hookBackBtn` registers both back keys, so the activity needs no extra handling for it. A test should confirm three things: a registered OnClickBack fires its callback and does not navigate, an unregistered one goes back, and a network change reaches only pages that subscribed.